When no Untersuchungsparameter is found, building the Untersuchungsergebnis fails with an exception, even though the Pruefergebnis and Prueftext are already set. The check should still finish in that case and simply leave the Pruefumfang unset, so the Messwertpruefung still runs.

Right now, after setting PRUEFERGEBNIS and PRUEFTEXT on the Untersuchungsergebnis, the code reads UNTERSUCHUNGSUMFANG from oUParam and calls toString on it without any check. The existing comment already admits that a null oUParam ends the check there with an exception, after the Pruefergebnis attributes are set. So the object is left half-filled and the Messwertpruefung that follows never runs. I'll wrap only the Pruefumfang block in a null check on oUParam. That way the two earlier attributes and everything after stay as they are, and PRUEFUMFANG is just not written when there is no parameter. I'll also replace the old comment, since it no longer describes the behaviour.

I'm leaving the case where oUParam exists but UNTERSUCHUNGSUMFANG itself is null alone. That would still throw on toString, and whether it can happen still needs a look. Whatever comes later and reads oUParam should probably get the same check, which I still need to confirm.

A test should build a check with no Untersuchungsparameter. It should assert that no exception is thrown, that PRUEFERGEBNIS and PRUEFTEXT are set, that PRUEFUMFANG stays unset, and that the Messwertpruefung is reached. A second test with a parameter present should confirm that PRUEFUMFANG is still taken over.